The voucher give record list fragment extends the Hilt-generated base class rather than the shared fragment base that the other balance screens are moving to. It should use the common base so the module's screens behave consistently. The "is contract" argument key also needs to be a single public value shared by every reader and writer.

Today VoucherGiveRecordListFragment extends Hilt_VoucherGiveRecordListFragment directly while also carrying @AndroidEntryPoint. Elsewhere in the module, screens are being moved onto the shared bases in com.melnedor.sup_base.base.impl, for example VoucherGiveListGroupFragment, VoucherBorrowInRecordListFragment and CoinWithdrawActivity. So this fragment should extend BaseFragment<FragmentVoucherGiveRecordListBinding> and import it. Hilt's plugin still generates the injection superclass from the annotation, so the @Inject field creditRecordAdapter should keep working. I should still check that any hook overrides this fragment relies on exist with the same signatures on BaseFragment.

The argument flag for contract lists ("is_contract") needs to be one shared top-level public constant, IS_CONTRACT, so callers that build this fragment and the fragment that reads its arguments cannot drift apart. I still need to check that no other file declares a constant with the same name in this package. A test should check that a fragment built with IS_CONTRACT set to true shows the contract list, and that the adapter is injected after attach.